The audio record/playback widget and the service-agreement dialog cannot reach the resources they depend on through our central resource holder. They need their layouts, view ids, state icons, background shapes, the blue accent colour, the user-agreement and privacy-policy strings, and the widget's custom attributes. Today they would have to import the generated R class directly, which breaks the convention the rest of the code follows. Those resources should be reachable the same way as the existing ones, so both components can build and render correctly.

The holder object is a set of nested groups: layouts, ids, a drawable group, colours and dimensions. Each entry is a plain val that points at an R field. Some code elsewhere reads resources through these groups, but other code still touches R itself, such as R.drawable.empty_earth and R.id.edt_mobile_num. The audio widget and the agreement dialog need entries that are not there yet. The audio layout needs its middle container, centre icon, status label, time label, the circleProgressBar view and a cancel button. It needs the four audio state icons (ing, pause, play, say) and the two oval backgrounds, blue and e8e8e8. It needs the 4a90e2 colour, which matches the hex the progress ring paints with. The dialog needs its layout and the two config strings for the agreement and the policy.

I am extending the existing pattern, not importing R at the call sites, so that all resource access stays in one place. Strings and styleables have no group yet, so I am adding one group for each, next to the others. The widget reads its attributes from an obtained typed array, so I need the AudioLayout array itself and the index of each attribute it uses: android:padding, audioSize and audioType. I am keeping these as val, not const, like the existing entries. R fields may not be compile-time constants in every module, so I am not relying on that.

The edge case that needs care is that the styleable indices must come from the same generated R as the array. Otherwise the attributes would resolve to the wrong slots. To verify, I will check that the project compiles and that the widget picks up a size and type set in XML. I will also confirm that the dialog shows both agreement strings.